The deserialization constructor of the pending-receipts response, like its sibling response classes, does not compile because its superclass constructor call comes after the required-field check. Reorder it so the class builds again, without changing which inputs are accepted or rejected.

The constructor of PendingReceiptsResponse first checks whether bits 4 and 8 of seen are set, through 12 != (seen & 12). It then calls super(seen, status, errorMessage). Java only accepts an explicit super call as the first statement, so this does not compile. RefillEndResponse, StatusResponse, PaymentResponseError and PaymentResponse have the same layout and need the same fix. One option is to wrap the mask in a static helper that validates it inside the super argument list. That keeps the check first, but it adds a helper to every class. Simply moving super to the top is smaller.

Moving the call changes order. Per the comment, the StatusBase constructor runs first and reads bits 1 and 2 for status and errorMessage, then the check runs. A mask missing "tipo" or "list_length" still throws through throwMissingFieldException. I should confirm the base constructor has no side effects that matter when the object is then rejected.

Tests should pin down three things. A seen value missing bit 4 or 8 still raises the missing-field error. A valid mask assigns type and listLength. An absent "pending_list" leaves the list null.